Several activities (the YorumYap screens, the chat screen, notes, profile views and others) share a method called `myFancyMethod` that shows a user's profile photo dialog. The name says nothing about what it does, which makes the code hard to follow. Give it a descriptive name, consistently everywhere, without changing any behaviour.

In this activity, `myFancyMethod(View, String kisi_id_foto, String kisi_isim)` hides the keyboard first. It then applies a 500 ms debounce against the static `lastClickTime` and shows the tapped user's photo, with a profile button for anyone other than the viewer. The item click handler calls it for `R.id.imageView12`. The send button's comment explains that `lastClickTime` is only written by this method. Same-named methods with the same role exist in YorumYap, YorumYapUnlu, SohbetChatScreen, TelrizaKonusmalar, NotilerKitap and ProfilGoruntulenme. I'm renaming all of them to `profilFotoGoster` ("show profile photo"), which fits the Turkish naming used elsewhere in these classes.

This is a pure rename. The signature, the debounce and the keyboard behaviour stay as they are. Because the method is public, I still need to search the whole project for remaining `myFancyMethod` callers, including XML `onClick` attributes or adapters that might reference it by name, since any missed one would fail. Comments that mention the old name have to change too, especially the send-button guard notes about who writes `lastClickTime`. No new test is needed. It is enough that the project compiles and that tapping a photo still opens the dialog.